The store locator's street-view screen still shows its "no street view available" alert through the old AlertDialogs helper. The rest of the app is moving its alerts to the shared CustomDialog component. This screen should move too, so its dialogs look and behave the same as everywhere else.

When StreetViewChangeListener finds no panorama for the store, it builds an OK label from R.string.OK and a DialogActionClickListener with code 6. It then calls AlertDialogs.showAlert with the activity, a null title, the hard-coded "No street view available for this store at this time" message, the OK text and listener, and two nulls for the missing second button. The same swap is happening in other activities and fragments, where calls to AlertDialogs' showAlert, showDialog, show and showTwoButtonDialog all become CustomDialog.showAlert. So I only replace the import with com.calberel.android.cui.model.CustomDialog and call CustomDialog.showAlert with the same arguments.

The null title is worth a check. Other callers pass a non-null title, usually an empty string, so I need to confirm that CustomDialog.showAlert tolerates null there. I also need to confirm it accepts DialogActionClickListener as the click listener. A test should cover the no-location case: the message shows, the single OK button is present, and tapping it reaches the listener with action 6.